Several Robolectric tests swap the platform held by NetflixPlatformProvider by reflecting on its private platformImpl field, and each one repeats the same lookup, read, set and restore. The copies drift and are easy to get wrong. I want one shared test helper that sets a test's platform (or none) and later puts back whatever was there before, so every test does it the same way.

In ClcsFlowTest, the login test looks up NetflixPlatformProvider's private platformImpl field by reflection and makes it accessible. It stores the current value in a local, sets its own initialized platform, and in the finally block sets the stored value back. TestParamsTest, UserAgentTest, ProfilesApiTest, PlayerAccessTest and MenuHelpTest each carry a copy of the same field handling, named slightly differently. TestParamsTest also clears the field to null up front. Nothing is broken as such, but six hand-written copies of private-field reflection are fragile and hard to read.

I'll add a small ProviderPlatform class under com.netflix.testing. It captures the provider's platform at construction time and exposes hold(platform), which accepts null, and release(), which restores the captured value. Capturing at construction matches what these tests already do, since each read the field before overriding it. Here the provider is created right before hold and released in the same finally, so restore-on-failure still works. The NetflixPlatformProvider import in this test is replaced by the new one. Some other tests keep it, probably for other uses. The behaviour under test stays the same. What matters is that after the test the provider again holds whatever a prior test or the SDK start left there.